In SQDBFW2Activity, the image grid's click handler uses the parameter names arg0, arg1, arg2 and arg3. These say nothing about their meaning, so the position checks against Bimp.tempSelectBitmap are hard to read and check. The handler should use readable names, and its behaviour must stay exactly as it is now.

The anonymous OnItemClickListener on gridView works from the tapped index, arg2. If it equals Bimp.tempSelectBitmap.size(), it calls photo(). If it equals size() + 1, it calls pickPhoto(). Any other index removes that entry from tempSelectBitmap, strips its URL plus "|" from longurl, and notifies the adapter. The comment above this already explains the layout, but it has to be mapped back onto arg2 by hand. I'll rename the parameters to the conventional parent, view, position and id, and use position in all three places.

This is a rename only. The comparisons, the remove(position) call, the replace and notifyDataSetChanged stay exactly as they are. I'm not touching the existing fall-through for indices above size() + 1; that can be looked at separately.

The same listener appears in SQDBFWActivity, QIYEZHUCEBIANGENGActivity, SHIYAOZHIJIANActivity and LouYuJingJiActivity, so I'm renaming it there too to keep them consistent.

No new test logic is needed. Any check should confirm that index size() still opens the camera, size() + 1 still opens the gallery, and a lower index still removes that image and its URL.